After a user buys the ad-free upgrade, a banner can still show on the main screen or in the exit dialog. This happens when the banner was still loading at the time of purchase. A buyer should never see a banner again in that session, because they paid to have ads removed.

Right now refreshPurchaseState does two things when AppDGController.isPurchased is set. It calls removeAllViews on the main screen's adViewContainer. It also calls removeAllViews on the exit dialog's avQCExitDialog. After that it calls updateAdVisibility. Clearing the children only covers what is already attached. A banner request that is still in flight probably adds its view to the container later, so the ad comes back after the buyer has paid. I can't realistically cancel every pending load from here. The simpler fix is to hide the slot as well, so a late child lands in a GONE container and is never drawn. I'll apply that to both containers in one loop so they can't drift apart, and put a comment on the reason.

Non-buyers are unaffected, since the branch only runs when the user has purchased. I still need to check that updateAdVisibility or any banner-load callback never sets these containers back to VISIBLE for a buyer. A test should treat a banner as shown only when its container is visible and has children. The test should then check that a purchase leaves zero banners across both slots, and that without a purchase both stay present.